The click and observer handlers in app.click fill their code with throwaway locals, such as a LinearLayout pulled from a view binding only to be handed to gone or visible on the next line. These add imports and noise without doing anything. I want the handlers read directly, with the same behavior.

In LiveDataObserver, the table-of-contents branch sets tocActivity.hideBookmark from whether the book's type is 1. It then takes llBookmark out of the view binding into a LinearLayout local and passes that local to ViewExtensionsKt.gone or visible. Nothing else reads the local. It exists only in the code's shape, and it is the only reason android.widget.LinearLayout is imported. The plan is to pass tocActivity.getViewBinding().llBookmark straight into the extension call and drop the import. The binding is read once either way, so behavior does not change.

The same cleanup belongs in the sibling listeners. In ViewClickListener, the search-row toggles lose their LinearLayout and RelativeLayout locals. In MultiClickListener, the Object-then-cast becomes a typed read. In DispatchClickListener, the adapter, context and view-model temporaries go away, along with the imports that die with them. I will keep every gone, invisible and visible choice exactly as it is, because the book-info screen deliberately uses invisible. No new tests are needed. The existing UI checks for bookmark visibility per book type should still pass, and a compile confirms that no imports are left dangling.